Converting a picked image's content URI to a file in the user-auth screen can crash. This happens when the content resolver returns no cursor, or a cursor with no rows. The user should not hit a crash when no path can be found. The conversion should report that there is no file.

The content branch queries MediaStore.Images.Media.DATA through getContentResolver().query. It then calls cursor.moveToFirst() and cursor.close() without checking for null, and query can return null. If the cursor is non-null but empty, path stays null and new File(path) is called with null, which throws. Either way the image pick ends in a crash instead of a handled failure. I guard the moveToFirst call and the close call on cursor != null. I return null when path is still null, rather than building a File. Returning null replaces what the existing comment describes, which is building a File from null. It also avoids guessing at a fallback path.

Callers of this method now have to handle a null File. I still need to check each call site, since they probably pass the result straight to an upload or a decode. A test should cover a null cursor, an empty cursor, and a cursor with a DATA value. The first two should return null without throwing, and the third should return a File with that path.